A Gomugomu player who reaches level 15 is jumped straight to skill 6, the Gear 4 tier, and never keeps skill 5. Skill 6 should require level 20, so that level 15 unlocks skill 5 and the progression has a real intermediate step.

In this procedure, the block that sets skill 5 for Gomugomu and the block after it that sets skill 6 both gate on level >= 15 and run the same Gomugomu effect check. For any qualifying player, both fire in the same call. Both writes sync, and the last one, 6, wins, so skill 5 is effectively unreachable. The fix is to raise the threshold of the skill-6 block to 20. I leave the skill-5 block alone, and I update the comment so it describes the new overlap: only at 20+ is 5 immediately overwritten by 6. I could reorder the blocks or add exclusivity instead, but the tiered overwrite pattern is how the other levels already work, so changing the bound keeps it consistent.

LvLorNOProcedure has the same ladder with the same 15 threshold for 6, so it needs the same bump. Its reset-to-0 when Z2 and the swords are absent probably wipes fruit skills too, and that needs a look. Tests should check skill 5 and no gear_4ad at level 15, then skill 6 and gear_4ad at level 20.